The Sender widens the shared Hessian timeout for a few slow requests: createGroup doubles it, and modifyGroupInfo and modifyUserInfo raise it by half. That widened value is never put back. Every later request runs with the larger timeout, and each new createGroup or modify call grows it again, so it keeps climbing for as long as the service runs. Each widening should last only for the request that needs it. After that request finishes, whether it succeeds or fails, the timeout should return to its earlier value. A stuck connection should not hang for a growing time.

Right now the createGroup branch calls hessian.setTimeOut(hessian.getTimeOut()*2). The modifyGroupInfo and modifyUserInfo branches call hessian.setTimeOut(hessian.getTimeOut()/2*3). The hessian object is a field and is shared by every request in the loop, and nothing sets the timeout back. So one createGroup leaves all later requests on a doubled timeout. Several of these calls compound it: 10000 becomes 20000, then 30000, then 60000, and so on. The comments describe the widening as happening before the call, but none of them says it ends after the call.

I will keep a local timeOut, set to 0 for each request. A widening branch first copies the current timeout into it and then sets the larger value. A finally block on the request's try restores the saved value when it is not 0. The catch already turns failures into error results, such as resultCode "-9" when the connection to the server fails. A finally block therefore restores the timeout on both the success path and the error path. Another option is to restore the value inside each branch after the web service call. That would miss the exception path and would need the same line in three places. Using 0 as "nothing saved" is fine here: if the saved timeout really were 0, the widened value would also be 0, so there is nothing to restore. The integer rounding in the 1.5x case stays as it is, and restoring the saved value undoes it exactly.

I am also making status volatile. It is probably the flag that controls the run loop, and it may be set from another thread. Without volatile, the loop might not see a stop request. Whoever writes to it still needs a look.

A test should send a createGroup or modifyUserInfo request and wait for its broadcast. It should then check that the Hessian timeout equals the value from before the request. It should also check the same thing when the request fails.